In DependableContainer, add and remove each repeat the same cast-based lookup for a Dependable's hash structure. They should share one piece of logic, so the two stay in step if the set of handled Dependable kinds changes, and behavior should stay exactly as it is.

Today both add and remove work out the HashStructure for a Dependable with the same expression. A ProfileDependable yields its getHashStructure, and anything else is cast to NodeDependable and yields its getHashStructure. add appends the result to the list under DEPENDENCY_KEY. remove searches that list and drops the matching entry, guarding against a null list. The duplication means that supporting a third Dependable kind requires editing both places, and a mismatch there would break remove silently.

I'll move the expression into one private static helper on the class and call it from add and remove. A polymorphic method on Dependable is not an option because that interface belongs to the IDE. The existing behavior stays unchanged, including the ClassCastException for other kinds. A test should add a ProfileDependable and a NodeDependable, remove each, and check that the list empties. It should also check that remove on a container with no list does nothing.